The key handlers compare the incoming key code against the bare number 4 to detect the Back button. A reader has to know or look up that 4 means Back. The check should say "Back" directly, with behavior unchanged, and the same cleanup applies in the main window handler.

In 窗口1$按下某键 the Back check is written as keyCode==4 in two places. One decides whether to play point.mp3, run the slide effect and switch to "主窗口". The other goes into handled.set(wasHandled || keyCode==4). Nothing near the code says that 4 is Android's KEYCODE_BACK. The main window's handler has the same literal and only explains it in a Javadoc sentence. I'll replace both comparisons here with KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. Then the existing "检测是否为返回键" comment matches the code on its face.

A local constant would also work, but the Android constant is the standard name and keeps the two handlers consistent. I'll make the same edit in 主窗口$按下某键 and drop the Javadoc sentence about code 4, since it becomes redundant. Behavior must not move. Back still triggers the transition, the handled flag keeps its entry value OR'd with the Back check, and other keys stay untouched. A test should press Back and another key and check the flag both ways.